In NativeBigContainer, the layout code for the big native ad uses local variable names that describe the wrong thing. One holds the pixel size of the small icon but is named like a constant percentage. Another holds the view id of the feedback icon or the "AD" label, but its name suggests a visibility flag. Anyone reading the layout rules, such as the price text's position, is misled about what is going on. Please give these locals names that say what they hold. Layout and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the ad adapters.

Right now the icon section computes an int from limitSize.getMaxHeight() multiplied by 0.13f. It stores it in MAX_ICON_SIZE_PERCENT and passes it as both width and height of the icon's RelativeLayout.LayoutParams. The name misleads twice. The upper-case form reads like a static constant, though it is a local computed per call. The value is not a percentage either: 0.13 is already applied, so the value is a pixel size. Further down, adTextViewVisible starts at -1 and is then set to the generated id of either the feedback ImageView or the "AD" TextView. The price text then uses it as the anchor for LEFT_OF. It never holds a visibility value, so anyone reading the price rule would think it refers to View.VISIBLE or a flag.

I will rename the first to iconSize and the second to adLabelViewId. Both are plain local renames within one method, so there is nothing to check in other classes. I considered turning the 0.13f factor into a real class constant, since the old name hints at one. But that would go beyond the naming problem, and the factor appears only here. A rename keeps the change obviously behaviour-neutral.

One edge case is easy to miss: adLabelViewId keeps its initial -1 only if neither branch runs. Because of the if/else, one branch always assigns a real id, so the price rule always gets a valid anchor. The rename does not change that. The default is still -1, and the branches still assign in the same order.

Other files get the same treatment. Adapter constructor parameters like adPlatConfig and adPlatConfig2 become adEventListener and platformConfig. Callback arguments like s and i become errorMsg and loadAdError. In receiveBidResult the third parameter is renamed from secPrice to lossReason; I should probably check that this matches what callers actually pass. No test can really pin down a pure rename beyond compilation. At most a layout test could confirm two things: the icon's layout params still equal 13% of the max height, and the price text stays LEFT_OF whichever label view was added.